The public request methods for margin-financing data (per-stock, per-market and difference) take their first argument as a parameter called `str`. That name says nothing about what callers should pass, so anyone reading the signature or IDE hints has to guess. The parameter should be named for what it holds, a symbol. Call behaviour, argument order and endpoints must stay exactly the same.

Today `sendStock`, `sendSubMarket` and `sendFinDifference` each take a first argument named `str`. They pass it unchanged as the first argument to `sendFinanceRequest`, along with type, date, exchangeType, the callback and their own path: "/finmrgninfoshare", "/finmrgninfomarket" or "/finmrgninfodiff". The name `str` only states the Java type. These are the methods callers actually see, so I will rename the parameter to `symbol` in all three. In `sendStock` it stays `final`. In the other two it stays non-final, as it is now. The aim is a clearer signature and nothing more. The same kind of renaming is happening in other request and utility classes, for example comparator locals and the seconds argument of `formatTimestamp`, so this fits that cleanup.

I am not touching `sendFinanceRequest`'s own parameter names in this pass. They probably deserve the same treatment, but that is worth a look separately. Java call sites bind by position, so no callers need to change and nothing changes at runtime. The Javadoc comments don't mention the parameter, so there is nothing to update there. A test only has to confirm that each method still forwards its first argument and the right endpoint path unchanged, so existing request tests should keep passing as they are.